The view binding for the repair-date dialog looks up its cancel and confirm buttons and its two date/time wheels through one-letter helpers, `Utils.c` and `Utils.f`. Nobody reading the class can tell what these do. Right next to them is the clearly named `findRequiredView`. I'd like this binding to use the same descriptive Butter Knife-style helpers throughout, as the sibling picker dialogs should. That keeps it readable and consistent with the rest of the bindings. The dialog should behave exactly as it does now.

For `tvCancel` and `tvConfirm`, the constructor already finds the view with `findRequiredView`. It then passes that view to `Utils.c` with the id, a field description and `TextView.class`, and stores the result on the target. The raw view goes into `tvCancelView`/`tvConfirmView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. `wheelViewDate` and `wheelViewTime` go through `Utils.f` with the source, id, description and `DataPickerView.class`.

Judging by the arguments, `c` is the cast-a-found-view step and `f` is find-required-and-cast. I'll replace them with `castView` and `findRequiredViewAsType` and keep every argument the same, so the ids, field descriptions and target types do not change. I'm not rewriting these as hand-written `findViewById` calls with casts, because the helpers carry the description string into their failure message. The listener wiring and the stored view references stay as they are.

The sibling dialog bindings (`ChooseOpenDoorTimeDialog`, `BookTimerPickerDialog`, `DateTimePickerDialog`) and some activity bindings have the same pattern. Some of them also use `Utils.e` where `findRequiredView` belongs, so those need the same treatment. Other bindings probably still need a look.

A test should inflate the dialog and check four things:
- both `TextView` fields and both `DataPickerView` fields are non-null and of the right type;
- a layout missing one of these ids fails with a message naming the field;
- tapping cancel or confirm reaches `onClick` with that view;
- a rapid double tap fires only once.